The normal-subscription list adapter can't be used as it stands. Code outside the class can't create it, and it is set up with no item layout, so rows never inflate the subscription item view. Callers need a plainly constructible adapter that renders each purchase row correctly.

Right now NormalSubscribeAdapter has a protected primary constructor. The class is final by default and has no companion factory, so nothing outside it can instantiate it. It also passes 0 as the layout id to BaseQuickAdapter, while its holder type is BaseDataBindingHolder<ItemNormalSubscribeBinding>. With layout 0 the base adapter has no resource to inflate for rows. The binding holder probably ends up without a binding, so convert would have nothing to bind the PurchaseInfoBean fields onto.

I'm making the constructor public, which is the default, and passing R.layout.item_normal_subscribe, the layout that matches the generated ItemNormalSubscribeBinding. I could override onCreateDefViewHolder to inflate manually, but the base class already inflates from the id, so handing it the id is simpler. The convert logic stays as it is, including the memberType branching that shows the price view. A test should confirm that the adapter can be constructed and that a created holder has a non-null ItemNormalSubscribeBinding. Callers that construct the adapter still need a look.